The Robolectric test classes for the app each carry their own private copies of the same helpers. They hand an activity result back to the caller, wait for background work, read list rows past header and footer adapters, read the HTML a WebView loaded, turn number-picker wheels, grant picture permissions, answer the image picker and clear the faked location properties. The internship-practice test is one of the worst cases. The copies have already drifted. I want these shared steps to live once in the common test base, with the practice test using them and its test behaviour unchanged.

The practice test carries its own toolkit. `answer` asserts that the callee is finishing, then pushes its result code and intent into the caller through `receiveResult` and settles. `settleUntil` loops settle and a 20 ms sleep for up to 10 seconds and never fails if the condition stays false. `data` unwraps a `HeaderViewListAdapter`, and `row` builds a row view from it. `html` reads the last `loadDataWithBaseURL` data of `wb_info`. `clickIcon` walks the home grid looking for a title and throws if there is none. `wheel` sets a `NumberPicker` and calls its change listener by hand. `photos` grants camera and storage permissions, writes small files and replies to the picker with an `extra_result_selection_path` list. An `@After` hook clears `location.lat` and `location.lon`. JoinTest and the other suite carry near twins of most of these, such as `answered`, `waitFor` and a login sequence, so the copies keep drifting.

I am moving each of these into `AppTest` under one name, and the practice test keeps only what is truly its own. `answer` becomes `result`, with the same body. `settleUntil` becomes `waitFor`, and here behaviour does change on purpose: the limit grows to 20 seconds and it ends with `assertTrue`. A submit that never finishes the activity now fails at the wait instead of at a later assertion that says less. `clickIcon` reduces to a call to a shared row-tapping helper. `wheel` hands off to a shared `turn`, which I expect to keep the same set-then-notify order. Row counting goes through shared `rows(list)` and `row(list, i)`, and `html` moves up unchanged. The seeded student is looked up through a base `student(phone)` rather than `server.find("students", "phone", ...)`. I need to make sure it returns the same record.

I am folding the copies into the base class rather than putting them in a separate utility class. The base class already owns `settle`, `toast`, `next` and the server's lifecycle, and it is the one type every suite extends. Cleanup is also better there. The base class's `@After` clears `location.address` and `location.city` as well as lat and lon, so a test that fakes a fuller position cannot leak it into the next test. That is why the practice test's own hook can go.

The picker answer is the delicate part. The shared `pick(a, files)` takes the intent from `getNextStartedActivityForResult`, checks that it targets `MatisseActivity`, and drains the matching plain started-activity entry if one is queued. The old `photos` called `getNextStartedActivity` directly. In `photos` I keep writing each file with its own name as its contents, so assertions on uploaded bytes still hold. Granting permissions moves into `grantPictures`. I still need to read the part of `pick` where an empty file list means "take one small photo" to be sure that path never fires here, since `photos` always passes names.

The leftover imports also have to go: `Manifest`, `Adapter`, `HeaderViewListAdapter`, `After` and `BooleanSupplier`. JoinTest and the other suite change alongside, swapping `answered` for `result` and their inline row loops for `tapRow`. I also need to check that no local helper in any suite shadows a new base method with a different signature, for example a static `pick(ListView, int)` next to `pick(Activity, File...)`.

The tests themselves should pin down the same outcomes as before. Those are the chosen plan's page text, the company name that comes back from the picker, the "提交申请成功" toast and the saved application fields. They also include the status values after a cancel, the change-type selection and the score page. If any of these move after the refactor, a shared helper differs in meaning from its old copy.